When the profile palette is switched between a light and a dark background, styles whose background matches the old one get the new background but keep their old foreground. Black text ends up on a dark background and is barely readable. Switching palettes should keep every such style readable and recognisable: the same hue and the same contrast against the new background. Styles with their own background, such as the error style, should stay as they are.

Today `StyleAttributes.convert` checks whether a style's background equals `fromBackground`. If it does, it copies the three background values of `toBackground` over it and leaves the foreground as it is. That is fine between two light backgrounds, but going from white to a dark grey leaves the identifiers black on dark. A plain per-channel inversion (255 minus each channel) would fix the brightness but turn a blue keyword into yellow. So I will work with perceived brightness (0.299, 0.587, 0.114 weights) and act only when the two backgrounds fall on opposite sides of 128. In that case I aim the foreground at 255 minus its brightness, mixing toward white when it must get lighter and scaling toward black when it must get darker, which keeps the hue.

For the edge cases: black has brightness 0 and takes the toward-white branch, whose divisor is 255. White takes the scaling branch, whose divisor is 255. A brightness of exactly 127.5 leaves the color unchanged. The test should pin down that black becomes 255 255 255 and a pure blue keyword becomes 222 222 255 on 43 43 43. It should check that the red-background error style is untouched, and that switching back to the light palette restores 0 0 0 and 0 0 255.